The local flag in StartActivity that records whether the device meets the launch conditions is misspelled as "isSatified". The misspelling makes the code harder to read and search. It should be spelled correctly, and the startup behaviour must stay exactly as it is.

The method sets a boolean to true. It clears the flag when the width is not 1280, the height is not 800, or the first character of the release parsed as an integer is not 3. Only when the flag stays set does it go on to the first-run shortcut logic through SharedPreferences. The only problem is the name "isSatified", which is a typo for "isSatisfied". I am keeping this to a pure rename of its declaration, assignment and the if check. I am deliberately not touching the logic the comments describe: the single-character version parse and the exact width and height match. Changing those would be a behaviour change and needs its own discussion.

Since it is a local variable, nothing outside this method can refer to it, so no other code has to change. A test would only need to confirm that the launch path behaves the same as before for matching and non-matching screen sizes and versions.